In a reflow reader, bookmarking article 12 and then article 1 loses track of article 12's bookmark. When bookmarks are looked up for both locations, fewer than the two expected come back. This happens because location "1" is a prefix of "12". Each location's bookmark should match only that location, so bookmarks on articles whose numbers share leading digits are kept and reported correctly.

In getBookmarks, when a location string is non-empty, I build a filter on ANNOTATION_ID using QueryFactory.startsWith with "BOOKMARK#" plus the location. Several locations are OR-ed together. The comment there admits the problem: a location that is a prefix of another also matches the longer one's bookmark. So "BOOKMARK#1" matches "BOOKMARK#12". That probably explains why toggleBookmark on article 1 ends up acting on article 12's bookmark, and why the count comes out wrong. createBookmark sets the id to exactly "BOOKMARK#" plus the location, one id per location. An exact match is therefore enough, and it is correct.

I swap startsWith for equal in both branches, the first term and the or-ed terms, and update the comments in both places. I considered adding a delimiter to the prefix instead, but the id has no suffix, so equality is simpler. Older bookmarks stored under other id forms may need a look, and so may other callers that rely on prefix matching. The test should toggle bookmarks on ArticleLocation "12" and then "1", and assert that getBookmarks over both returns 2.